Several Robolectric test classes each carry their own copy of the same step: measuring and laying out a view at 1080×1920 so that dialogs, bottom sheets and activity windows, which Robolectric leaves unsized, can be read and clicked. These copies have drifted in name and shape. The suite should lay views out as a phone screen through one shared place, so the screen size lives in one spot and new tests don't copy it again.

In FieldDetailsTest a private `lay(root)` measures the root with EXACTLY 1080 by 1920 specs and then lays it out at (0, 0, 1080, 1920). It is called after opening Creek Bottom's harvest on the map fragment, and again after clicking a tab, on the parent fragment's view. WorkDetailsFragmentTest and WorkListFragmentTest each have a private `layout`. AnalyzeFragmentTest's companion has a `layout` that returns the view so callers can chain it. HomeTabFragmentTest, PlanTabTest, MapTabFragmentTest and FieldOperationDownloadServiceTest write the two calls inline. All of these do the same thing under different names.

AppDriver is already the shared driver these tests use for idle, texts and clickText, so I'm putting a `layOut` there. It returns the view, which keeps AnalyzeFragmentTest's chained calls working, and I'm deleting each local copy, including `lay` here. Since the size and order stay the same, behaviour shouldn't change. The `View` imports that only these helpers used may become unused and are worth checking. The existing tests, with their repeated layout passes around idles, are the check that the shared call behaves like the copies it replaces.